When translation is turned on together with a flank region, the TSV result file comes out garbled. The protein columns (isoelectric point, hydrophobic and charged percentages, and the DNA and protein annotations) do not sit under their own headers, so the flanked fragment lands in the wrong column. Short proteins also leave rows with fewer cells than the header. Anyone opening the file in a spreadsheet or parsing it by column name gets wrong values. Every row should have exactly one cell per header column, each value under its heading, with blank cells where a value does not apply.

Right now, for each hit, the row writer puts out the FASTA and protein output, then runs the FlancRegion block, then updates the Alleles counts, and only after all that appends the translation columns: pI from IP.pi, the hydrophobic and charged percentages, and then the two annotation strings from Lev's annotateSNP and annotateSNPProtein. The header probably lists those translation columns before FragmentWithFlanc, so the flank output, which I expect is written to osw_tsv inside the FlancRegion block, ends up in a cell the header assigns to a translation value. Everything after it is shifted.

The second issue is independent of the flank. The three numeric columns are only written when Translate is on and protein.length() is greater than 20. For a protein of 20 residues or fewer nothing is written, while the annotation columns still are. That row then has three fewer cells than the header, and the annotations slide left under the pI and percentage headings.

I could reorder the header to match the current write order, but the header is what users read and probably what downstream consumers key on. Changing it would change the file layout for everyone, even those not using flanks. It is simpler and less disruptive to make the row follow the header. I will move the whole translation block, both the numeric part and the annotation part, up so it runs right after the protein FASTA output and before the FlancRegion block. The Alleles counting between them does not write to the TSV, so its position relative to the columns does not matter. The closing newline and the Found increment stay where they are.

For the short-protein case I will add an else branch that writes three tab characters when Translate is on but the protein is not longer than 20. That keeps three empty cells in place of pI, hydrophobic and charged, so the annotation columns and the flank still line up. The boundary is exactly 20. A 20-residue protein gets blanks, and a 21-residue one gets values. When Translate is off, nothing from this block is written, as before, so rows without translation are unchanged. When FlancRegion is 0, the translation columns end up in the same place as before anyway, since they were already last.

The test should open a FASTA with flanks around a known query and run with a flank of 5 and translation checked. It should run twice, once with a query long enough to give more than 20 amino acids and once with one that gives 20 or fewer, so both branches are exercised. For each run it should split the header and the first data row on tabs. The row should be split with a negative limit so trailing empty cells count. It should then assert the row has as many cells as the header. It should also check that the cell under FragmentWithFlanc contains the fragment in column 3, which proves the flank value sits under its own heading rather than in a translation column. Between iterations it must reset the checkboxes so the second run starts from the same state.

One thing I will still look at is whether the annotation strings from Lev can contain tabs themselves. If they can, the cell count would break for a different reason. That is outside this reordering, but the test's cell-count assertion would expose it.